Batch return has three bugs. A mall request whose purchase order cannot be found fails instead of loading receipts. Material totals can merge different material/unit pairs whose ids run together, such as 101/7 and 10/17. The push-down rule buffer is shared by every open form.

When the request comes from the mall, the plugin looks up the purchase order by the first entry's pobillid and reads logstatus from it straight away. If no order comes back, purOrderDyn is null and that read fails. The intended fallback, returning against receipts ("2"), is already the else branch. So I only guard the null and let logStatus be null. I also extend the comment to say that a missing order leads to receipts. A test should use an empty pur_order and one pur_receipt, and check that head_entryentity shows SH-62.

The summary group key glues the material id and the unit id together as decimal text. That makes it ambiguous: 101 with 7 and 10 with 17 both give "1017". Joining the two with "_" removes the collision. The existing row-click test then expects groupkey2 to be "7_1" instead of "71". Separately, botpRule is a static StringBuilder. Every plugin instance shares it, even though it is cleared and refilled per form before itemClick reads it. Making it an instance field keeps each form's rule its own.